The ad view classes compare media types against bare numbers such as 0 and 1, which makes it hard to tell the HTML path from the image path. I want these checks in the ending ad view to use the shared named media-type constants, like the other banner views do, so intent is readable and the values stay consistent.

In EndingAdView, `media_type` is compared against literal integers in a few places. `media_type == 1` selects image mode, where an `img_path` containing "html" is rendered from `getHtml` rather than downloaded. `media_type == 0` selects the HTML branch that builds an `OMBanner_Webview`. In the touch handler, `media_type == 1` limits native tap handling to image banners. The comments have to explain what "1" means, which shows the literals are unclear. AdView and AdInterstitialView are being moved to named values such as `TYPE_IMAGE` and `TYPE_HTML`, so this file should match them.

I'll replace 1 with `TYPE_IMAGE` and 0 with `TYPE_HTML`. The class implements AdInfoKey and InterBannerKey, and the constants probably come from one of those interfaces, but I still need to check that they exist there and equal 1 and 0. That check matters more than anything else, because if a value differed, the branching would change without any sign of it. Behaviour should not change. A test should assert that image-mode ads still take the native tap path and that HTML-mode ads still render in the WebView.